The trip calendar view interface has two methods whose names do not match what they do. `setWeekStart` scrolls the year view to a given year. `setMonthOffset` puts the year into the centre title. These misleading names make the presenter hard to read. Rename them so each name states its real effect, with no change in behaviour.

Right now, in year state the presenter calls `view.setWeekStart(year)`. The activity implements that by calling `scrollerYearView.scrollToYear`. In month state, and in `changeYearMonth` when `view.isMonthState()` is true, the presenter calls `view.setMonthOffset(currentYear)`. The activity implements that with `setCenterTitle(String.valueOf(...))`. Neither method touches week starts or month offsets. The names read like calendar configuration, which hides what actually happens. I'm renaming them to `scrollToYear` and `showYearTitle`. I'm choosing a rename over adding new methods beside the old ones, so there is one clear name per action.

The rename touches the interface, all three presenter call sites, the comment in `changeYearMonth`, and the activity. In the activity that means both overrides, with their parameters renamed to `year`, plus the direct call during setup. I still need to check whether any other implementer of `TripCalendarView` exists. Behaviour must stay identical, so a test should confirm that switching states scrolls to the same year and shows the same title string as before.